UserQueries exposes selectByType and selectByTypes publicly, but the query objects they return belong to UserAccountDataQueries. There, both query classes are internal inner classes bound to a UserAccountDataQueries instance. UserQueries can neither construct them nor expose them from a public function, so this public API cannot work as declared.

Callers of UserQueries should be able to call selectByType and selectByTypes, get back a usable query, run it, and observe changes to user_account_data. The SQL, parameter binding and listener behaviour should stay as they are.

Today UserAccountDataQueries is internal and extends TransacterImpl over its own driver. SelectByTypeQuery and SelectByTypesQuery are internal inner classes. They reach the outer class's driver to register and unregister listeners on "user_account_data" and to run their SELECTs. SelectByTypesQuery also uses the outer createArguments to build the IN placeholder list. Meanwhile UserQueries, which is public, builds these queries as UserAccountDataQueries.SelectByTypeQuery(this, type) and declares them as its public return types. An inner class needs a UserAccountDataQueries receiver, not a UserQueries, and an internal class cannot appear in a public signature. The wiring breaks on both counts.

I could have UserQueries keep a UserAccountDataQueries around and build the inner classes from it. That would mean a second transacter over the same driver, and it still leaves the visibility problem. Instead I make UserAccountDataQueries and both query classes public. I turn the query classes into plain nested classes that take the owning UserQueries as an explicit public queries parameter. Every driver call then goes through queries.driver, and the placeholder list comes from queries.createArguments. TransacterImpl's driver and createArguments are probably protected, so UserQueries needs internal accessors for them. Those are the queriesDriver-backed driver extension and a createArguments extension that forwards to UserQueries.createQueryArguments.

The SQL text, the table name the listeners are tied to, and the identifier = null argument all stay the same. The execute call in SelectByTypesQuery still uses type.size for both the placeholder count and the parameters count, so those two cannot drift apart. However an empty set behaved before, it behaves the same now, because only the receiver of createArguments changes. UserAccountDataQueries itself keeps its driver constructor and its TransacterImpl base. Alongside this, UserQueries' return types move to the User_account_data row type. Any callers still naming the old row type need a look.

A test should build a UserQueries over a test driver and insert some user_account_data rows. It should check that selectByType returns the matching row, and that selectByTypes with several types returns exactly those rows. It should also check that a listener added to either query fires after a write to user_account_data.